The cached creation-service getters compare namespaces with a hand-written null-safe ternary that is hard to read and is copied across many generated CIM wrapper classes. The comparison should be simpler and uniform everywhere, with caching behaviour left exactly as it is.

Today getCIM_DesktopMonitor_CCreationService rebuilds m_creationService when none is cached or when the requested namespace differs from the cached one's m_namespace. The difference test is a ternary: if namespace is null, it checks m_creationService.m_namespace != null; otherwise it uses !namespace.equals(...). That is correct but noisy, and the same expression is repeated in many sibling classes, so a typo in any one copy would go unnoticed. java.util.Objects.equals gives the same null-safe semantics in one call, so I negate it and import java.util.Objects.

The edge cases must hold. Both namespaces null counts as equal, so the cached service is reused. Exactly one null counts as different, so the service is rebuilt. Two non-null strings are compared with equals. The m_creationService == null short-circuit stays first, so m_namespace is never read through a null reference. A test should pin down each of these cases by checking whether the same instance comes back. The other generated classes need the same edit, and each of them needs the import.